Calls to the preferences helper are very hard to read. Its accessors have single-letter names, so a line that reads or writes a setting gives no hint whether it handles an int, a long, a string or a boolean, or whether it reads or writes. This makes it easy to store a value as one type and read it back as another, or to misread what the sport update service's scheduling code does. The helper's methods should get names that state the operation and the value type. Every caller across the app should use them, and stored keys and behaviour must not change.

Today the sport alarm service reads all its settings through PreferencesUtils methods called f, g and e, and writes its next-run time through m. To follow the scheduling logic I have to keep a mental table: f returns a long, g a String, e an int, m stores a long. The other callers use k and l and n and b as well. Reading onStartCommand cold, nothing tells me that "service_sleep_live" is an int while "last_Timestamp" is a long. The type is only visible from the variable it lands in.

The root cause is naming alone. The helper probably wraps SharedPreferences typed getters and setters, and the letters carry no meaning. I want names that mirror the SharedPreferences vocabulary: getLong, getString, getInt, getBoolean, putLong, putInt, putString, putBoolean. Each call site then shows both direction and type. I could instead add a generic get/put keyed by a Class argument, or wrap each setting in its own typed accessor. Both would be larger redesigns and would change call shapes everywhere. A straight rename keeps the same arguments, the same keys and the same order of calls, so I can review it mechanically.

The mapping has to be exact: f to getLong, g to getString, e to getInt, m to putLong, k to putBoolean, l to putInt, n to putString, b to getBoolean. The dangerous mistake is swapping the long and int readers. "Long nextSchedule = getInt(...)" would fail to compile, but "long lastTimestamp = getInt(...)" would compile through widening. If the helper really delegates to SharedPreferences, it would then probably fail at runtime on a key written as a long. So I check each renamed read against how the key is written. InitTerminal writes "last_Timestamp", "last_Delta_Timestamp" and "service_nextrun_timestamp_sport" as longs and the sleep intervals as ints. The service reads them back the same way, and EventSyncManager reads "default_Take" and "service_sleep_prematch" as ints. With the new names these pairs can be checked by eye.

The rename has to cover every caller, or the build breaks: this service, EventSyncManager, InitTerminal, MainActivity and the helper class itself. A project-wide search for the old letter names on PreferencesUtils is still needed, since other services probably use them too. One MainActivity call reads "service_nextrun_timestamp_pool" and discards the result. It becomes getLong with the same discarded result, because this work should not change behaviour.

The comments in the service describe behaviour I am not touching in this pass. These include the guard on the stored next-run time, the int multiplication of sleep seconds, and reading the interval once through the application context and once through the manager context. The same applies to the ordering around the "init" flag in InitTerminal. I keep the logic identical, and anything that looks questionable there deserves its own look rather than being folded into a rename.

A test should pin down round trips for each type. Writing a long with putLong and reading it with getLong must return it, and likewise for int, string and boolean. It should also check the defaults returned for missing keys, since the service treats -1L on "last_Timestamp" as meaning no incremental sync. A service-level test should store "service_nextrun_timestamp_sport" in the future and confirm that a start does no sync work. After it runs, the stored value should equal the computed next run.